The OssPolicy contract insists on a non-null lifecycle provider and a non-null OssPolicyBean for the view. That clashes with the other contracts and models, which accept a nullable LifecycleProvider, and it rejects a null result. The OssPolicy signatures should accept null for both, matching the rest of the project.

Right now IOssPolicyModel.ossPolicyData and IOssPolicyPresenter.ossPolicyFromNet require a LifecycleProvider<*>, and IOssPolicyView.showOssPolicyDetail requires an OssPolicyBean. The models that already forward to HttpHelper.instance?.… take LifecycleProvider<*>? and pass it straight on. I'm bringing those models to MyDataObsever<Any>, and the IssuerInfo, IssuerSelf and IssuerDel contracts get the same nullable treatment as here. The OssPolicy contract is the outlier. Its strict types force callers to prove non-null, and they force the presenter to assert that the untyped result is an OssPolicyBean, which probably risks a crash when a cast yields null. So I make the lifecycle parameter and the view's bean nullable and leave the observer type as MyDataObsever<Any>.

This is a signature change, so the OssPolicy model, presenter and the implementing view all need their overrides updated. The view must then handle a null bean instead of assuming one, probably by skipping display or showing a default. A test should pin down two things: showOssPolicyDetail tolerates null without throwing, and ossPolicyFromNet accepts a null provider.